The Item method in LazyItemProvider calls the composer through single-letter methods (b0, d, h, f, R, U, s), so it is hard to tell where the restart group opens and closes, which arguments are checked for changes, or when the body is skipped. Please make these calls readable with the composer's descriptive method names, without changing how items compose, skip or restart.

Item opens a restart group with key 1493551140 and builds change flags: index i maps to 4 or 2, key obj to 32 or 16, and the provider itself to 256 or 128, all OR-ed with the caller's i2. It then asks the composer whether to run, passing i3 & 1 and whether (i3 & 147) != 146. If yes, it shifts the flags and composes the item lambda. If no, it skips to the group end. Finally it closes the group and, when a RestartScope comes back, installs a RecomposeBlock that uses i2 rather than i3. The logic is fine. The problem is that d, h, f, R, U, b0 and s tell the reader nothing, so the flag comments are hard to check against the calls.

I want to rename each call one for one and leave the arithmetic, the keys and the restart block alone. d and f both become the changed overload, one for an int and one for an object. h becomes changedInstance, so the key is compared by instance. R becomes shouldExecute, U becomes skipToGroupEnd, b0 becomes startRestartGroup and s becomes endRestartGroup. I still need to confirm that the Composer type has these names with matching signatures and the same meaning, especially changed versus changedInstance for obj. Because nothing changes in behaviour, a test should check that an unchanged index, key and provider still skips, that a changed key still recomposes, and that the restart uses the caller's flags.